The transaction history screen is hard to read and maintain. Its fragment calls lifecycle and framework methods through short, unclear names such as c, g, i, l, p and several overloads of a, and it sends screen changes through a navigator that the other form screens are moving away from. The screen should read like an ordinary support-library fragment: a conventional newInstance factory that callers use, standard framework calls, and the same result callback the other form fragments use. Behaviour must stay exactly as it is today.

Today the static factory c builds a TransactionListFragment and passes the bundle to g. pickContact returns early if i() is null or holds no "txn_model" list. Otherwise it sorts the list with Transaction.dateComparator and sets a BookingListAdapter built with l(). Tapping a row creates TravelDetailFragment, then calls a(this, 1002) and a(p(), "txn_hist_more"). In onActivityResult the 1003 branch with resultCode -1 shows a confirm dialog titled a(R.string.label_info) and calls navigator.navigate(12, null). The other branch calls navigator.navigate(28, bundle).

The problem is that one name, a, stands for three different calls: a string lookup, setting a target fragment, and showing a dialog. None of the short names say what they do. I map each one by its argument types. a(int) becomes getString. a(fragment, code) becomes setTargetFragment. a(manager, tag) becomes show. g becomes setArguments, i becomes getArguments, l becomes getContext, and p becomes getFragmentManager. I rename the factory to newInstance to match TravelDetailFragment.newInstance. I could add thin wrapper helpers instead, but that only adds indirection. RepeatTransactionFragment, QuickServicesFragment and BillPaymentFragment3 are getting the same treatment. For navigation I switch to listener.onResult with the same codes, 28 and 12. I still need to check that FormFragment exposes that listener and that the hosting activity handles those codes the same way the navigator did.

Every caller of c has to move to newInstance. A test should pin down four things. First, newInstance stores the bundle as the fragment's arguments. Second, null arguments or a missing model leave no adapter set. Third, the detail dialog still uses request code 1002 and the tag "txn_hist_more". Fourth, a 1003 result with -1 ends in onResult(12, null), and the other branch sends code 28 with the screen_data bundle.